Chat message rows extend the raw, untyped BaseViewHolder, and their bind entry point accepts a plain Object that it casts to ChatMessages. A wrong item type therefore fails only at runtime. Message rows should declare the item type they hold, so that mismatches are caught at compile time, matching the other typed holders.

MessagesViewHolder currently extends BaseViewHolder without a type argument, so the bind(Object item) override must cast to ChatMessages before calling bindSingleMessage. That cast is the only thing tying bind to its item type. Anything else bound to it would compile and then throw ClassCastException. Declaring the holder as BaseViewHolder<ChatMessages> lets bind take ChatMessages directly and removes the cast. I am keeping the @SuppressLint("MissingSuperCall") annotation and the delegation to bindSingleMessage as they are.

This is part of a wider move to typed holders. ChatListViewHolder gets the same treatment for ChatLists. The adapters gain an addItem registration method, and some subclasses rename setItem to bindMessage. Every subclass of MessagesViewHolder and every call site still needs a look to confirm they compile against the typed bind. ChatMessageAdapter is probably parameterised with a holder type that now needs to match. A test should check that binding a ChatMessages still reaches bindSingleMessage and renders the row unchanged.